The model classes read a `ColorType`'s primary and secondary colour resources in two different ways. Most call sites invoke the accessors as functions. The component model writes them as bare member accesses. Both forms cannot be valid against one declaration, so some of the model layer does not build.

Each colour type should expose its two colour resources as plain read-only values. Every status and severity mapping should read them the same way.

The colours shown for incidents, components, allergies and announcements must stay exactly as they are today.

Today the `ColorType` helpers are imported as `getColorResId` and `getSecondaryColorResId`. `Incident`, `Allergy`, `Announcement` and `AnnouncementFullInfo` call them with parentheses, for example `ColorType.COLOR_8_GRAY.getColorResId()`. `Component` writes `ColorType.COLOR_8_GRAY.getColorResId` with no call. Whichever way the helper is declared, one of these two styles does not resolve. So the problem is a mismatch between the declaration and its callers, not a wrong colour. In `Incident`, `statusBackgroundColor` and `statusTextColor` are already computed getters that switch on `IncidentStatusType`. These lookups are pure, with no arguments or side effects.

I could add the missing parentheses in `Component` and leave everything as functions. But a lookup like this reads more naturally as a property, and a `get` prefix on a property is awkward in Kotlin. So I am turning the accessors into extension properties named `colorResId` and `secondaryColorResId`, and updating every import and call site to match. That settles one form, and no caller is left guessing whether to add parentheses.

The colour choices themselves must not move. For `Incident`, SCHEDULED and UNDEFINED stay gray, the five in-progress states stay orange, and RESOLVED and COMPLETED stay green, for both background and text colour. The announcement mappings keep their EDITED branch on `R.color.green` and `R.color.darkest_green2`, because it never went through `ColorType`. `Allergy` keeps UNDEFINED and MEDIUM both on gray. Return types stay `Int`, so the `@ColorRes` annotations in `Allergy` still apply. The declarations in the `model.type` package need the rename as well, and I still need to search the project for any remaining `getColorResId` or `getSecondaryColorResId` references, including in views or adapters, and move them over too.

A test should pin down the mapping tables, not the spelling. For each `IncidentStatusType`, the expected resource ids for `statusBackgroundColor` and `statusTextColor` should match those of the gray, orange and green entries. Similar table checks for `Component`, `Allergy` and the announcement classes would catch any colour that slips during the rename. A clean compile of the whole model layer is the other signal that matters here.